Toast calls across the app go through several differently named ToastUtils2 methods (show, showMessage, showTip) for the same purpose: showing a short message. The registration screen's error toasts should use the single consistent toast entry point, so callers don't pick between duplicate names.

In RegisterActivity, the error handler shows a toast for types 1 and 2 using the model's message, and for types 3 and 4 using the local phone-error and email-error strings, all through ToastUtils2.show(this, ...). Other types show nothing. Across the codebase the same helper is reached through show, showMessage and showTip, in context-taking and context-free forms, which is the inconsistency I want gone. The chosen name is showToast, and it probably needs overloads for a context plus string, a plain string, and a string resource id, since DeviceListFragment passes one.

This screen's behaviour should not change: same four branches, same texts, same context argument, only the method name differs. I keep the type checks as they are rather than merging the identical branches, to keep this purely a rename. Every remaining caller of the old names elsewhere still needs a look so it compiles. A test only needs to confirm that each type still produces the same toast text and that other types produce none.